RecognitionModule_ProvideGetRubinStateFactory does not follow the Dagger factory contract that the other generated factories use. It implements an unclear `ab.Provider` type and takes its dependencies through that type. It should plug into the dependency graph the same way its siblings do, so GetRubinState resolves consistently.

Right now the class imports `ab.Provider` and implements it. Because of that single import, the `applicationProvider`, `policyManagerProvider` and RubinDataSource fields are also typed against that package. The class does the right thing: it supplies GetRubinState by delegating to the held RecognitionModule. Its types, though, don't match the rest of the graph. The other factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one stands apart. Anything that hands it standard providers, or expects a Factory back, probably won't line up.

I'll make the class implement `dagger.internal.Factory` and import `javax.inject.Provider` for the dependency fields. The field names, the module reference and the delegation stay as they are. I could have kept implementing a plain Provider, but Factory is what every sibling uses, so I'm matching them. Whatever constructs this factory, probably the generated component or the create method, still needs a look so that it passes `javax.inject.Provider` instances. A test should check that resolving GetRubinState goes through the module with the application, PolicyManager and RubinDataSource that were injected.